The rate-limit DAO implementation cannot serve its interface. It has no working lookup of the stored rate-limit row for an online source, and no way to save one, so callers cannot persist rate-limit state across requests. Its upsert adapter is also built from unrelated library classes (a paging event bus and WorkManager DAO helpers), and an unexpected enum value raises an image-loader HTTP exception. The DAO should read the row for a given source, insert or update a rate-limit entity in a transaction, and rely only on Room and Kotlin types, matching the other DAOs.

Right now `RateLimitDao_Impl` builds `__upsertionAdapterOfRateLimitEntity` as an `androidx.paging.ConflatedEventBus` from a `WorkTagDao_Impl$1` and a `WorkSpecDao_Impl$2`, passing the integer tags 8 and 3. Why it is wired this way is unclear, but none of these types do Room entity upserts. The default branch of `__OnlineSource_enumToString` throws coil's `HttpException(0)`, which would look like a network failure in logs. Apart from the two enum converters, the class has no way to query or write rate limits, so `getBySource` and `upsert` have no backing code.

I'll type the field as Room's `EntityUpsertionAdapter` and build it from an insertion adapter and an update adapter specific to the rate-limit entity. The autowallpaper-history, viewed and favorite DAOs are moving to the same structure, so all DAOs share one pattern. The default branch becomes `NoWhenBranchMatchedException`, the normal Kotlin error for a `when` over an enum that matches no case. The string-to-enum direction keeps its `IllegalArgumentException`.

`getBySource` acquires a one-argument `RoomSQLiteQuery` for "SELECT * FROM rate_limits WHERE source = ?". It binds the source's enum name and runs through `CoroutinesRoom.execute` with a `CancellationSignal`, outside a transaction. `upsert` runs through `CoroutinesRoom.execute` inside a transaction. Both hand their work to an `UpsertCallable` with tags 8 and 9. I still need to check that this callable dispatches those tags to cursor reading and to the upsertion adapter, and that the helpers for the insertion and update adapters exist with matching names. The column name "source" and the stored names must agree with the converters, so that a row written through `upsert` is found again by `getBySource`.

Tests should pin down four behaviours:
- `getBySource` returns null when the table has no row for the source.
- After one `upsert`, `getBySource` returns the row for that source.
- A second `upsert` for the same source replaces the row rather than adding another or failing.
- Rows for WALLHAVEN and REDDIT stay separate.

A converter round-trip test over both `OnlineSource` values would confirm the enum-to-string mapping and its inverse still agree.